On the order details screen, a failed request leaves the loading indicator on screen indefinitely. A response that arrives with no order data can crash the screen as it fills in fields. Failures should clear the spinner, and empty replies should be handled without a crash.

The observer's onNext dismisses the loading dialog when showLoading is set. It then checks only that baseModel is non-null before reading baseModel.data into orderDetailsReply. It immediately dereferences that reply, starting with merchantOutTradeNo for zkvTradeNo, so a reply whose data is null throws a NullPointerException. onError passes the throwable to CommonUtils.handleHttpException and never calls dismissLoading. On any network or server failure the dialog therefore stays up over the activity.

I'll mirror the existing showLoading guard in onError before handing off the exception, so both paths behave the same. In onNext I'll widen the condition to also require baseModel.data to be non-null, so every field access is skipped when there is no payload. The loading dismissal stays above that check and still happens. Whether onComplete should also dismiss needs a look, but duplicating it there isn't necessary. Tests should confirm that dismissLoading runs on error when showLoading is true, and that a null data payload produces no crash.